The parent-org detail tab fragments are full of casts that are no longer needed. They cast the results of findViewById, and the member tab casts users taken from its adapter to KmUserDto. These casts clutter the code and trigger lint warnings. Remove them and leave behaviour exactly as it is.

In the member tab, the item click handler casts kmUserListItemAdapter.getUsers().get(position) to KmUserDto. It does this before opening member details, which happens only when the logged-in user leads the selected org. The CAB delete callback does the same per selected index. Both casts look redundant: getUsers() probably returns a typed list of KmUserDto, though I should confirm its return type before dropping them. If it returned a raw or wider list, removing the cast would break compilation. So that check is the one real edge case.

The sibling tabs have the same clutter. They cast findViewById results, and since findViewById is generic in current androidx it infers the field type. Once those casts go, the ListView imports become unused and should go too. Nothing changes at runtime. A successful compile plus the existing tap and multi-select delete behaviour on filtered member lists is enough to confirm.